OrderTextBinding cannot receive its view model through the generic data-binding variable mechanism. Setting variable id 15 by id is simply not handled. The binding's view model type should also be LongValueParam, not HeaderViewModel. Layouts set from generic code such as adapters need this to work.

Today OrderTextBinding holds a HeaderViewModel. It exposes it only through the typed setViewModel, which stores the model, marks dirty bit 0, notifies property 15 and requests a rebind. executeBindings reads the field, and a null model leaves the title null so the text is cleared. Nothing routes the generic setVariable call to this setter, so code that binds by variable id cannot populate the text. Other bindings in the project are getting the same treatment. The ones with a model dispatch on their own id, and the ones without one just return false. I'll match that here.

I'm switching the field, local variable and setter parameter to LongValueParam. That probably requires HeaderBinding's declared setter to change to the same type. I'll add setVariable that accepts id 15, casts to LongValueParam and delegates to setViewModel, then returns true. Any other id returns false. A test should check that setVariable(15, model) returns true and schedules a rebind, and that an unknown id returns false with the state untouched.